When an M155 record is built through its all-columns constructor, the opening-balance debit/credit indicator of the previous accounting period cannot hold the letter the layout expects, because it is typed as a whole number while the column is a one-character alphanumeric field. The constructor also leaves the register code empty, so the caller has to remember to set it. That is unlike M990, whose constructor sets its own code. M155 should take the indicator as a character value, like its other indicators, and a freshly constructed record should already identify itself as "M155".

Right now `RegistroM155` declares `ind_dc_ini_soc_ant` as an `Integer`, yet its `@MapText` annotation gives it index 6, `size = 1` and `EnumDataFormat.alfaNumeric`. Every other debit/credit indicator in the class, such as `ind_dc_ini_soc`, `ind_dc_ini_fc_ant`, `ind_dc_ini_fc` and `ind_dc_fin_fc`, is already a `String`. So this one field is the odd one out. The mismatch means a caller cannot pass the letter the layout expects. A numeric value would be written into an alphanumeric one-character slot instead. The cause is only the declared type. The mapping metadata is already right, so I leave the annotation as it is and change the field and the matching constructor parameter to `String`.

The second problem is the register code. The all-columns constructor copies its arguments into the fields and never calls `setReg`. A record built this way has no "M155" identifier unless the caller adds it. The M990 constructor already sets its own code, and its doc comment points out that the other M records do not. I could fix this at every call site, but that spreads a constant that belongs to the class. So the constructor sets `setReg("M155")` first, then assigns the columns as before. The doc comment promises no checks or defaults for the arguments, and that stays true, because the register code is not one of them. A null indicator still goes straight into the field.

M355 has the same two faults: `ind_dc_fin_soc` and `ind_dc_fin_fc_al` are `BigDecimal` in alphanumeric columns, and its constructor does not set "M355". I fix it in the same pass, and I reword the M990 comment, since M990 will no longer be the exception. For M155, any getter or setter for `ind_dc_ini_soc_ant` still needs a look, because it probably still uses `Integer`. Every caller of the long constructor has to switch that argument to a string. Because the signature changes, any missed caller will fail to compile rather than slip through.

A test should build an M155 through the full constructor and check that the register code reads "M155". It should also check that the field holds exactly the one-character string passed in, such as "D" or "C", and that passing null leaves it null. If the project has a writer test, it should check that the column at index 6 comes out as that single letter. The same checks for M355 would cover its two indicators and its code.